The profile screen's recordings list is out of step with the web service client, the sharer and the recording model that the rest of the app now uses. Its share, download, send and delete actions still call the old names. Those names no longer line up with what the other list adapters, the dialogs and the comments screen call, so this adapter probably no longer builds. I want the profile recordings list to use the same calls as those screens. Sharing, downloading, sending and deleting a recording from a user's profile should then behave as they do elsewhere.

This adapter talks to RedKaraokeWebService in five places. In the touch handler and the share-button handler, it calls getKaraoke and then reads ws.recordingDetail straight away, so that call has to fill the field before it returns. It then hands the RecordingInfo2 to NetworkSharer.share. The send-intent path makes the same getKaraoke call and reads recordingDetail the same way. The download thread calls fetchRecordingInfo(...).build() and passes getDownloadUrl() to DownloadManager.startDownload. The delete thread calls deleteRemoteRecording and treats only a return of exactly 1 as success.

The rest of the app has settled on different names. RecordingListAdapter fetches detail with getRecordingInLanguage, shares with NetworkSharer.startLogin, deletes with deleteRecording, and downloads by taking getPlayRecording(...).getRecording() and passing getVideoUrl(). CommentsActivity also moves to getPlayRecording and getRecording, and RecordDialogs now uses RedKaraokeWebService throughout. This adapter still uses the older vocabulary, so it most likely fails to compile against the current client, sharer and Recording type.

I will adopt the same calls the other adapters use rather than add aliases or wrappers under the old names. Keeping two names for one operation would hide which one is real, and those names would drift apart again. The argument lists stay as they are: song id and site URL, plus the user id for delete. The sharer still receives the activity, the song item and the possibly-null RecordingInfo2. RecordingListAdapter calls getPlayRecording statically, while here it goes through the service instance. That works either way in Java, so I will leave the call shape close to what is there.

A few behaviours carry over as they are, and I should keep them in mind. recordingDetail is still read immediately after getRecordingInLanguage returns. That depends on the call being synchronous, which it is in the other adapter. The RecordingInfo2 may be null after a failed fetch and goes to the sharer unchanged. In the download path, the result of getPlayRecording is dereferenced before the mRecording null check, so that check only covers getRecording returning null. The delete result is still compared against 1. I still need to confirm that getVideoUrl is the file DownloadManager expects to save, and not only a streaming address. I also need to check for any other callers of the old names in files I have not opened yet.

For testing, the adapter first has to compile against the current web service and sharer. Then sharing from the profile list, by touch and by the share button, should reach startLogin with the detail that getRecordingInLanguage filled. The send intent should still be built from that detail. A download should start with the recording's video URL and song id. A delete should remove the row only when deleteRecording returns 1 and should show the failure alert for any other value.